The shortcut-label code in KeyBoundButtonWidget uses the throwaway names char1 and char2 for the bound key's letter and its lowercase form. A reader can't tell which is the displayed letter and which is only used for matching. The variables should get names that say what they hold, and the button's underlined or appended label must look and behave exactly as it does now.

Right now the constructor casts the key code straight to a char, keeping the result in char1 and its lowercase form in char2. It scans the label text for the first character whose lowercase form equals char2 and records that index in match. If match stays negative, it appends " [" plus char1 underlined plus "]" to the label. Otherwise it underlines the character at match and keeps the text before and after it. The names hide the roles. One value is the letter shown to the user and the other is only the lowercase match key. Someone editing this could easily append the lowercase one by mistake. I'm renaming them to letter and lowerLetter and changing nothing else.

The comparisons, the loop bound of text.length() with match < 0, the substring slicing and the styling calls all stay as they are. The known limit also stays: the cast only lines up for keys whose GLFW code equals the uppercase ASCII letter. This goes together with similar cleanups elsewhere, such as the setLabel parameter casing. A test should check that "Apply" with P underlines only the first "p", and that a missing letter is appended in uppercase.